The SDK's networking code is written against the OkHttp 3 and Okio 1 Kotlin surface, and we want to move the project to OkHttp 4 and its matching Okio. The old style no longer builds: getter-style calls such as `url()` and `headers()`, `MediaType.parse`, and `ByteString.of` are rejected when compiled from Kotlin. The auth request interceptor is one of the places that blocks the upgrade. Once it compiles, it must behave exactly as it does now. That means the same Basic header, the same form body, and the same POST rewrite. Apps must not see any difference.

Today `Auth5RequestInterceptor` leaves the request alone if it already carries an `Authorization` header. Otherwise it reads `client_id` and `client_secret` from the query and joins them as "id:secret", or just the id when there is no secret. It encodes that string with ISO-8859-1, Base64s it through `ByteString.of`, and builds a Basic header from it. It then strips both parameters and uses the remaining encoded query as a form body. The body's media type comes from `MediaType.parse`, and the request is sent as a POST to the URL with its query cleared. Most of those steps use OkHttp 3 accessor functions. In OkHttp 4 those are probably deprecated at error level for Kotlin callers, so the interceptor stops compiling.

This is a mechanical migration, not a redesign. `request.url()`, `request.headers()` and `encodedQuery()` become property reads. The media type becomes `"application/x-www-form-urlencoded".toMediaTypeOrNull()`, which is nullable just as `parse` was, so the body construction that follows does not change. For the Base64 step I use the `toByteString(0, size)` extension on the byte array rather than a different encoder. That keeps the exact ISO-8859-1 bytes and Okio's standard Base64 alphabet, so the header stays byte-for-byte identical. I leave the interceptor's semantics alone, including how a missing `client_id` or an empty remaining query is handled. Any change there belongs in a separate behavioural change, not in a dependency bump.

The same migration has to reach every other Kotlin caller of the old APIs. `Auth5Service` builds its own Basic header with `ByteString.of`, and `Api4Service` imports `MediaType`. Other callers probably surface new nullability too, such as the `NetworkCall<Void?>` return types, so the rest of the project still needs a look. A test against a local server should pin down the rewrite end to end. It should send a request carrying `client_id`, `client_secret` and one other parameter, then check four things on the received request: the method is POST, the URL has no query, the header equals Basic plus the Base64 of "id:secret", and the body holds only the other parameter. A second case should check that a request already carrying `Authorization` passes through unchanged.